There is no single way to open the parking ticket processing screen for a known ticket. Both the plate lookup and typed-in ticket entry need to open it for a ticket UUID. The screen should then read that ticket and carry on by its state, handling both kinds of entry the same way.

The activity's companion object is empty today, so every caller would have to build its own intent and know the extra key the screen expects. The screen probably reads the ticket UUID from the "TicketUuidData" extra, and that should be checked before I rely on it. I want one launcher on the companion that takes a context, the ticket UUID and whether the ticket was typed in. It starts ProcessingParkingTicketActivity with the UUID under that key, so the key lives in one place.

I keep the manual-entry flag in the signature so callers state how the ticket was found. I do not put it in the intent, because the screen reads every ticket alike and nothing downstream would use it. I set no intent flags, so a caller that passes a context that is not an activity still needs a look. A test should pin down that the started intent targets this activity and carries the UUID under that key. It should also confirm the intent is the same whether the flag is true or false.